The related-warrant fragment still calls AdsSensorManager's old ad-tracking entry points and the old ScrollableLayout helper method. Both APIs have been renamed across the project, so this fragment no longer matches them. It needs to use the current names, keeping banner exposure/click tracking and the delayed list attachment working.

Right now trackAdEvent maps "showView" to AdsSensorManager.INSTANCE.trackShowView and "clickView" to trackClickView, passing securityName, stockCode and stockType. It returns null for any other event type. The view setup posts a Runnable on a new Handler with a 1000 ms delay. That Runnable hands listView to rootLayout.getHelper().setScrollableView. The sibling screens are moving to the new names: WarrantFundFlowDetailUI and WarrantFundFlowUI now call getHelper().setFallbackView, and RelatedWarrantsFragment is taking on renamed adapter and search callbacks. This fragment has to follow, or it probably stops compiling against the renamed APIs.

The plan is a straight rename. Exposure becomes warrantsBannerExposure and click becomes warrantsBannerClick, with the same three arguments. setScrollableView becomes setFallbackView on the same listView after the same 1000 ms delay. The event-string branching and the null return stay as they are. I should still check whether the new names keep the old behaviour. For the ad methods, that means the same events are sent. For setFallbackView, that means the list is still attached as the scroll target. A test should confirm that each event string triggers exactly the matching tracking call, and that unknown strings trigger none.